WxCleanPermissionHandler takes its R class from com.kwad.sdk, a third-party ad SDK package, instead of the app's own com.lanbera.cleanmaster package. It also does its null checks through z2.i_2, a helper whose one-letter methods (f, e, c) say nothing about what they check. The handler should use the app's own resources and the standard Kotlin runtime null checks, so it builds against the app itself and reads clearly. The confirm flow should behave exactly as it does today.

The handler's onConfirm switches on the hashCode of the dialog's type string and confirms the match with equals. For "permission_wx_data" it gets the activity with requireActivity(). It builds a DocumentFile from a fixed tree URI pointing at com.tencent.mm under Android/data, then starts OPEN_DOCUMENT_TREE with flags 195 and that URI as the initial location. Before that it makes three guard calls, i_2.f, i_2.e and i_2.c, and it resolves resources through com.kwad.sdk.R. Taking R from an SDK package ties the handler to that SDK's resource class rather than the app's, and the unclear helper names hide what each guard does.

The clean fix is to import com.lanbera.cleanmaster.R and map each guard onto its kotlin.jvm.internal.Intrinsics counterpart. The f call on the parameter becomes checkNotNullParameter. The e call on requireActivity() becomes checkNotNullExpressionValue, with the same message text. The c call on the DocumentFile becomes checkNotNull. I am not writing hand-made null checks, because that would change the exception types and messages. Keeping Intrinsics keeps the handler consistent with the other Kotlin-style code in the project.

TopCachePermissionHandler and CleanPermissionHandler use the same pattern and need the same treatment. The rest of the project still needs a look for other uses of com.kwad.sdk.R and the z2 helpers. One edge case is that fromTreeUri can return null. checkNotNull should still fail there before getUri is called, though whether the old helper threw the same exception type needs checking. A test should pin down that "permission_wx_data" still launches the picker with flags 195 and the tencent initial URI. It should also confirm that every R reference in the file resolves to an ID in the app's own resources.